The preview branches of IndexedLambda do not work. For the badge, label, sublabel, recommendation-card, empty-content and detail-screen cases, invoke calls the composables directly. invoke is an ordinary override of Function2, so these calls are made outside any composable context. They are not wired to the composer and change flags the caller passes in as the two arguments. Each of these kinds should render its preview through the caller's composer, using the given flags. The Koin, navigation, scroller-saver and no-op kinds must keep working exactly as they do now.

IndexedLambda is a single Function2<Any?, Any?, Any?> that switches on kind. Some branches treat pOne and pTwo as real data: a Koin Scope and its parameters, a NavHostController and a URL, a SaverScope with a scroller position. Kinds 3 through 12, 20, 22, 23 and 24 are different. They call composables such as BadgeMessageColumn, LabelRightAlignedPreview, RecommendationCardsBottomSheetGrid, EmptyContent and the DetailScreen states straight from invoke, and they ignore both arguments.

That cannot work. invoke is a plain override of Function2.invoke and is not @Composable, so a composable call in its body is not allowed. For these kinds the object is used where a composable lambda is expected. At runtime such a lambda has the shape (Composer, Int) -> Unit, so pOne is the current Composer and pTwo is the changed-flags integer. The preview bodies need to run against that composer, not be called as if they were ordinary functions.

I could try to make invoke itself composable, but an override of a non-composable interface method cannot take that annotation. Splitting the class per kind would scatter the table that the rest of the code depends on. Pulling in the runtime's internal lambda-wrapping helpers would add API surface for no clear gain. The smallest fix is a private helper, compose(pOne, pTwo, content). It takes a @Composable () -> Unit, casts it to (Composer, Int) -> Unit, which is its compiled shape, and invokes it with pOne as Composer and pTwo as Int. Each preview branch then wraps its existing body in compose(pOne, pTwo) { ... } and keeps the same arguments and comments. The primary/false and secondary/true pairing for the label and sublabel previews stays as it is. So do the Row around BadgeStatusColumn and the detail sample data with "--" in its first row. The cast is unchecked, so the helper gets a @Suppress("UNCHECKED_CAST").

On edge cases: the casts now make bad arguments fail at the call. If a caller reaches a preview kind with something other than a Composer and an Int, it gets a ClassCastException right away instead of a confusing failure later. The flags are passed through unchanged. The wrapped lambdas capture nothing except constants and, in kind 12, a Postpone with an empty callback, so skipping should behave like a normal preview. These branches return Unit from compose, so invoke still yields Unit for them. Kind 21 stays a bare Unit no-op. Kinds 0, 13, 19, 25 and the else branch are left alone.

Besides the helper, the file needs imports for Composable and Composer. Any other place that picks a preview kind and invokes it should pass the composer and flags in that order. That probably already holds, since this is the shape a composable lambda has anyway, but it still needs a look. The HTTP module's time source for TooManyRequestsInterceptor is moving into its own object, TooManyRequestsMessage, in the same pass. It does not touch these branches.

A test should host each preview kind inside a composition, invoking IndexedLambda(kind) with the current composer and a flags value. It should check that the expected content appears: for example, the loading text for kind 22 and the failure message for kind 24. A second check should call a preview kind with a non-Composer first argument and expect the cast to fail. Finally, the Koin and navigation kinds should be exercised to show that they still behave as before.